Several composables in this helper class hold their Compose state in variables and parameters typed as `er8`, a type whose meaning is unclear. This affects remembered focus flags, values from `rememberUpdatedState`, the focus state read from interaction sources, and the state parameter of `drawExpandablePart`. It hides what these values are and makes the code hard to read next to the rest of the Compose runtime API. The same pattern appears across the project. These values should be declared with the standard Compose runtime state type, and behaviour should stay exactly the same.

Many places in `CommonUtils` hold Compose state. `drawExpandablePart` takes a parameter named `paramMutableState`. The auto-hide block keeps the result of `SnapshotStateKt.rememberUpdatedState(paramFunction1, impl, 0)`. Several blocks remember a `mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())` and cast the cached slot back to the holder type. The segment preview card and the icon button read a focus state from `m83.g(interactionSource, composer, 6)`. All of these are declared as `er8`. The name is unclear, and nothing at the use site says that these are snapshot state objects whose `getValue()` drives recomposition.

The code only needs the state contract itself. The uses visible in this file read the value through `getValue()`. Examples are `click2.getValue()` feeding the 1.02f/1.0f scale animation, `focusedState.getValue()` cast to `Boolean`, and the value checked in the padding `impl.g(...)` comparison. Other uses pass the holder to `impl.f(...)` or `impl.h(...)` for change detection. I plan to declare every one of these as `androidx.compose.runtime.State`, import it at the top of the file, and change the casts from `(er8)` to `(State)`.

I could keep `er8` and only add comments. I could also declare the variables with a mutable state type. Comments would not help type checking at call sites. The other files in this effort settle on `State`: `BackHandler`'s `currentOnBack`, the skip callbacks, `StateDelegatingSpacing.state`, `PointerGestureHandler`'s fields and constructor, the sign-up screen functions, and one of `CaptureLambda`'s constructor parameters. Using the same type here keeps the signatures consistent across files. `rememberUpdatedState` is a runtime API, and the code assigns its result straight to these variables, so `State` fits there.

The risk is any write through these holders. `State` exposes only a read accessor. If a lambda or a later line in one of these composables calls a setter on, for example, `localState6`, `localState8` or `isFocused`, that call will no longer type-check against `State`. Each variable needs a look for writes. Where one is written, that variable needs a mutable type instead. The four `mutableStateOf` results cast to `State` are the most likely to be written later, probably from a focus-changed callback. I also need to confirm that what `m83.g` returns is assignable to `State`. Another file keeps its result in a `zkd` variable, so the relationship between those types is worth checking.

`drawExpandablePart` is public. Changing its parameter from `er8` to `State` changes its signature, so every caller has to be checked to pass something assignable to `State`. The same applies to helpers or lambdas elsewhere that receive these locals, such as constructors taking the auto-hide `mutableState`. The cast changes are only safe if the cached slot objects actually implement `State`. Otherwise the casts fail at runtime, not at compile time. The unchanged `mutableStateOf` calls that create these values should satisfy that, but it is worth confirming.

The main test is that the project compiles with `State` everywhere `er8` was used for these holders. Beyond that, behaviour should stay identical. A focused card still animates its scale to 1.02f and returns to 1.0f when focus leaves. The auto-hide object is still rebuilt when the request, the updated state of `paramFunction1` or the animatable changes. The padding for the icon is still recomputed when the focused value or the icon changes. A UI test that moves focus on and off these elements and checks scale and padding would cover the read paths.